On the package dining screen, a request with requestType 2 leaves its waiting dialog on screen after the result comes back. When the network is down or times out, the list stays stuck in its loading state. Both should end properly so the user can keep using the screen.

Right now HttpResult_Event shows a toast and returns early when the result string equals CONNECT_FAILED_MESSAGE or CONNECT_TIMEOUT_MESSAGE. Nothing closes the waitingDialog shown for requestType 2, and nothing resets the list, so any pull-to-refresh or load-more state probably never finishes. I'm dismissing waitingDialog at the very top of the callback, guarded by requestType == 2 and a null check. Doing it there covers every path: the two failure returns, JSON parsing, and the catch block. Dismissing it in each branch would be easy to miss when a new exit is added.

In the two failure branches I'm calling refreshAdapter() before returning. It probably rebinds the adapter and stops the refresh indicator the way the success path does, but I still need to confirm that and check it copes with an empty or unchanged list. A test should check three things: on timeout or no connection the dialog is gone, the toast appears and the list stops refreshing; on success the dialog still closes; and other request types don't touch the dialog.